The shortcut presenter's load path uses unclear short names for its async calls and event-bus types, such as u_2.g, .l, .h, .j, compositeDisposable.b and wg.Subscribe. This makes it hard to read and maintain, and it is out of step with the standard RxJava and greenrobot EventBus APIs used elsewhere. It should use the readable library APIs with the same loading behaviour.

Today the load method sets the context on shortcutHelper and then wraps shortcutHelper::loadShortcutData in u_2.g. It chains .l(dg.a_2.b()) and .h(a_2.a()), subscribes with .j(this::deliverShortcuts, this::notifyLoadError), and hands the result to compositeDisposable.b. From the way the sibling classes are being moved over, I read this as a fromCallable Single, subscribeOn an IO scheduler, observeOn the Android main thread, subscribe, and CompositeDisposable.add. So I write Single.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and add. The order and both callbacks stay exactly as they are.

The EventBus and Subscribe imports move to org.greenrobot.eventbus, next to the ThreadMode import that already comes from there. Any @Subscribe annotations in the class then need to resolve to that type, and that still needs a check. MusicObserver, SongListPresenter and the tag editor are getting the same treatment, so this presenter should match them. A test should show that loadShortcutData runs off the main thread, that the data map reaches deliverShortcuts on the main thread, that a thrown error reaches notifyLoadError, and that disposing the base presenter's composite cancels a pending load.